In VerifyRightsFragment and the other fragments like it, LiveData observers are tied to the fragment's own lifecycle rather than its view. After a view is destroyed and recreated, for example on return from the back stack, observers pile up and fire against a binding that is gone. Observers should live only as long as the fragment's view.

Right now observeData in VerifyRightsFragment registers verifyResult and cancelResult with observe(this). The fragment object outlives its view when it goes onto the back stack. So each time the view is recreated, observeData probably runs again and adds another observer, and the old ones stay active. Two things follow. Callbacks can arrive when the view is gone, which is why the code already guards with bindingOrNull. And a stored cancelResult can be delivered more than once, which could navigate to the success screen twice. Passing viewLifecycleOwner removes each observer when its view is destroyed. That keeps exactly one observer per view and stops delivery while the view is absent.

I'm keeping the bindingOrNull guard rather than relying on the owner change alone. It is harmless and still covers timing around view teardown. The same switch applies to every fragment that observes with this. The call also needs observeData to run after onCreateView, which I still need to confirm in BaseBindingFragment. A test should return from the back stack and check that each result is handled once.